The sync code uses local names that say nothing about what they hold. In updateScormResult the query cursor is called savedlistener3, the row values are newvalues2, and the caught exception is e3. Similar names show up in nearby sync classes, such as array2, jsonObject1 and contraster. This makes the database update logic hard to read and review. I want these locals renamed to say what they are, with behaviour left exactly as it is: same query, same update, same logging, same cursor cleanup.

updateScormResult takes the database manager's lock and returns false early if AppConfig2.SyncFlags.enabled is set. Otherwise it builds a set of content values (type, id, name, value, timestamp) and looks up an object_id in objectstore whose id starts with allRecordclause. If a row exists, it updates that row and reports success when at least one row was affected. The cursor is closed in the main path and again in the finally block if it is still open. None of that is wrong. The trouble is the names: savedlistener3 is a cursor and has nothing to do with a listener, newvalues2 has no first version, and e3 suggests sibling exceptions that do not exist. Someone reading this has to reconstruct the meaning from usage.

I'll rename them to cursor, values and e. These are the conventional Android names for a query result, a ContentValues and a caught exception, and nothing else in the method's scope uses them. I'm renaming rather than restructuring, for example into try-with-resources or removing the duplicate close, so the change stays purely mechanical. It is then easy to verify that nothing changed in behaviour, including the early return inside the synchronized block, the LIKE prefix argument and the error message text. The same pass applies to the related sync classes, for example groups in SyncManager, lastEntry in VideoViewSync and relatedJson in PeerSync. Each is a local rename with no effect on behaviour.

Any existing test of updateScormResult should pass unchanged. A useful test would check that a matching prefixed row is updated and true is returned, that no match returns false, and that the flag-enabled path returns false without touching the database.